Drawing a run of characters with the bitmap font does redundant work for every character. Fixed-width text recomputes the width of '0' on every character, and proportional text looks each glyph up twice. Text is drawn often, so each character should be measured only once.

Right now drawChars calls glyph(chars[i]) to find the glyph index and draw it from the sheet. It then advances x with charWidth('0') in fixed mode, or charWidth(chars[i]) otherwise. The fixed width never changes within a call, so I compute zero = charWidth('0') once next to top. In proportional mode charWidth probably repeats the glyph lookup I have just done. The index c is already known, and glyphs[c + 2] is the value passed as the draw width, so I use it directly as the advance.

The edge case is a character with no glyph (c < 0). I must not index glyphs with it, so the advance is 0 there. I should confirm that charWidth treats missing glyphs the same way, so spacing doesn't shift. A test should check that the returned x matches the summed charWidth values for mixed text in both modes, including an unmapped character.

Separately, the image decoding callers now use a single-argument decode, since they always passed the whole array.